The camera screen's transitions are not covered by tests. Leaving the camera should play the camera close animation, and moving on to analysis after a scan should play the analysis enter animation. Without a check, a wrong or swapped animation id would go unnoticed.

Today CameraController picks transitions with overridePendingTransition in three places. After a scan it starts Routes.analysisActivity. On close it calls finish(). The existing CameraScanTest already checks that the exit button finishes the activity and that the analysis activity is started next. It never checks which animations were requested. Since the arguments are plain int ids, a swapped pair or the wrong resource compiles and runs silently. Other screens, such as the instruction flow and the results controller, pass similar pairs, so mix-ups are easy.

I want the test to read the pending transition through the Robolectric shadow and compare it with named R.anim resources, not raw numbers. In the close path the exit animation is the second argument, so I assert getPendingTransitionExitAnimationResourceId equals R.anim.camera_close. In the analysis path the enter animation is the first, so I assert getPendingTransitionEnterAnimationResourceId equals R.anim.analysis_enter. I put each assertion next to the existing assertTrue(isFinishing) and the existing started-activity check, so it covers the same click and the same idleFor delay.